Tapping the pronounce control in the dictionary creates a new text-to-speech engine on every tap and never releases it, so engines accumulate, along with their connections to the speech service. Each engine should be freed once its word has been spoken, or as soon as speaking fails or the engine cannot start.

Right now the click handler builds a fresh TextToSpeech inside a one-element array so the init callback can reach it. On SUCCESS it calls speak with QUEUE_FLUSH and the "dictionary" utterance id, and then nothing ever calls shutdown. On failure the engine is just dropped. Every tap therefore leaves an engine bound to the TTS service. Shutting down right after speak would cut the word off, because speak only queues it and returns.

So I'll shut down from the points that cover every exit. On success I set an UtteranceProgressListener before speaking and call shutdown in onDone and in onError. If speak itself returns TextToSpeech.ERROR, no callback will come, so I shut down right there. If init reports any other status, I shut down in a new else branch. Keeping the engine local and not reusing a shared one keeps the change inside this handler. A test should check that shutdown runs once on a normal finish, once on a speak error, and once on an init failure.